On the resume edit screen, when the server returns no photos, the photo list ends up null, so adding a photo locally crashes. Also, after a failed network call the screen stays in its publishing state, and the user can't retry. Both should work.

In the callback that fills the photo section, imgList is set directly to bean1. When the server sends no images, bean1 is null. The existing comment already says that a later local add would then throw, while submitResume only treats the null as an empty list. I'd rather not guard every later use of imgList. Instead I'll make sure it is never null at the source by falling back to a new ArrayList of ImgsBean. Then photoAdapter.setData always gets a real list that later adds can change. I'll replace the stale comment. A test should load a response with no images, add a photo, and check that nothing crashes and the adapter shows that one photo.

Separately, onError is empty. isPublishing is probably set when a publish starts and cleared on success, so an error leaves it stuck at true and probably blocks any retry. Clearing it in onError fixes this. It's worth checking that every publish path reaches either success or onError. A test should make the request fail, then check that a second publish attempt goes through.